Remove a logical router from the inventory tree and it keeps receiving alarm events. If the alarm listener is restarted, the old listener thread can go on taking events alongside the new one. Object insertion and deletion events change the Swing tree from the listener thread. A slot event for a slot with no children, or a loaded-inventory check for a router that is no longer tracked, fails with an exception. The tree should stop handling events for removed routers, let only the current listener process events, change the tree safely, and cope with these empty cases.

`removeLogicalRouter` clears the router's entries from `mNENameList`, `mLoginHierarchyLookup` and `mLRRootObjectList`, but it never drops the router's alarm subscription. Events for a router the model no longer tracks keep arriving. They then reach code such as `isLRInventoryLoaded`, which reads `mLRRootObjectList.get(lLR)` and loops over the result. A missing key gives null there, and the loop throws. So I want `removeLogicalRouter` to call `alarmDeInit(aLRName)` before it clears the bookkeeping, once it has confirmed the name is present. I also want `isLRInventoryLoaded` to return false when there are no roots, because an event that is already queued can still arrive after the removal.

The listener has two weaknesses. `mIsListenForAlarms` and `mAlarmListener` are plain fields that one thread writes and the listener thread reads, so a cleared flag may never become visible to the listener. Making both volatile fixes that. The flag alone does not cover a restart. If the listener is stopped and started again quickly, the old thread may still be blocked in `dequeue` when the flag becomes true again. It would then carry on as a second consumer. Both the loop condition and the check after dequeue should also require `mAlarmListener == Thread.currentThread()`. A replaced thread then drops the event it took and exits. This depends on the start path assigning the new thread to `mAlarmListener` before the thread runs. That is probably already how it works, but I need to confirm it.

Insertion and deletion currently run on the listener thread and change tree nodes and `mNodesList` directly. Wrapping the whole thing in `SwingUtilities.invokeAndWait` would move the mutation onto the event thread. But insertion also calls `discoverEntity` on the router's `EntityTableModel`, which asks the router for data and could freeze the UI. So I am splitting it. Discovery moves into its own method and runs first, on the listener thread, and only for lifecycle type 0. It keeps the same warning and exception logging and returns null on failure. `processObjectInsertion` then takes the discovered object as a parameter and keeps its existing null check. I am using `invokeAndWait` rather than `invokeLater` so events are still handled in order and the listener does not race ahead of the tree. Exceptions from it are logged and not rethrown.

Two risks need a check. `invokeAndWait` throws if it is called on the event thread, so the enclosing method must only ever run on the listener thread. `processObjectInsertion` is synchronized on the model. If the listener thread holds that monitor while it waits on the event thread, and the event thread needs the same monitor, the two threads deadlock. I will check whether the enclosing method or its callers are synchronized.

In the slot handling, `aChangedObj.getChildObjects()[0]` throws when the array is null or empty. The code already has a branch for `lCard == null`, so I should map an empty or null child array to null and let that branch handle it. The comment about treating the first child as the card still holds.

Tests should cover the following. A stale listener exits, without processing anything, once `mAlarmListener` points to another thread. `removeLogicalRouter` deinitialises alarms for that router, and does nothing for an unknown name. `isLRInventoryLoaded` returns false for an untracked router. A slot event with a null or empty child array takes the no-card path. Insertions and deletions change the tree on the event thread, and discovery happens before that hand-off. A discovery failure leads to the existing null handling and not an exception.